Golova misbehaves in three situations around the landing answer. If the user leaves the app before the landing has answered, showing the local list afterwards fails, and the list should simply be there when they return. After an answer has opened the web page, a rotation reuses that page as if it were the landing address instead of asking the real landing again. And any answer that merely mentions "http" somewhere in its text opens the web view, even when it is a sentence and not a link. Only an answer that is itself a link should open the page.

Today Golova asks the landing and checks the answer with result2.contains("http") together with the webview flag. If that holds, it stores the answer in URLS and switches to the web layout. Otherwise it puts the list fragment into R.id.linearLayout with a plain commit(). URLS is a static field that starts as the built-in landing address, and the same contains("http") test is repeated in onBackPressed to decide whether back should move through the web view's history.

Each problem has a direct cause. The answer arrives asynchronously. If the activity has already been paused, has saved its state and has stopped, commit() is refused once state is saved, so the list never appears. Since this list is rebuilt from local data and losing the transaction is harmless, commitAllowingStateLoss() is the right choice over more machinery to defer the transaction until onResume. The static URLS outlives the activity. After a web answer it holds the page address, and a recreated Golova then probably treats that page as its landing whenever no saved landing URL is found. Making URLS an instance field means every new activity starts from the built-in address again. The contains check is too loose. URLUtil.isNetworkUrl treats only an http or https URL as a link and also handles null, so the separate null check can go. I apply it in both places so the screen choice and the back behaviour cannot disagree.

For edge cases, an empty answer or a sentence that contains a link should lead to the list, and back on that list should still ask to exit rather than reach into a web view that was never set up. That is why onBackPressed must use the same predicate. Rotation with a saved landing URL should ask that saved URL again and not the page.

For tests, the test class needs to drive the lifecycle itself, so I split the controller setup out of start() into a launch helper that returns the ActivityController. The leaving test uses a bare ServerSocket as a slow landing. The activity is set up, paused, has its state saved and is stopped, and only then does the socket answer with an empty 200. The test waits for the fragment to be attached, then restarts and resumes and expects the list's 3 rows. The rotation test has the landing answer with a page URL and waits for the web view. It then clears the "Golova" preferences, the way it would be on a device where no deep link saved a landing URL, and recreates the activity. It expects the list, since the built-in address is unreachable here, and expects that the landing was asked for "/saved" only. The existing backOnListAsksToExit test switches to an answer that is a sentence mentioning an address, which pins that such text leads to the list and to the exit prompt.